When a collection is filtered by channel, videos in it that are not downloaded disappear from the list, even though they still belong to the collection. They have no known channel, so the filter should not hide them. They should stay listed by their link, so the user can still see and open them.

In CollectionSection, `notDownloaded` becomes an empty list as soon as `selectedChannelFilter` is set or the read filter is `ReadFilter.READ`. Otherwise it turns each `missing` id into a placeholder `LibraryItem` whose title is the link. The channel check is the cause. A video that is not downloaded has no channel, so a channel filter cannot say whether it matches, and hiding it makes the collection look smaller than it is. The READ exclusion is fine, because a placeholder is never read. I will drop only the channel condition. I will also filter `missing` against the ids already in `library`, so a video never appears both as a real row and as a placeholder. That could probably happen if `missing` overlaps with `library`.

The UI test should pin this down. With the JetBrains channel filter active, it adds a video by URL through the add-video dialog. Then it waits until the collection holds two ids and the screen shows "2 videos", the existing "Kotlin Talk" and the bare id "ccccccccccc".